In the expert carousel binding callback of the home second-hand-house fragment, the lambda parameters are named `bday1` and `dataType`. These names say nothing about what they hold: the list of expert entries and the borough name passed on to each expert page. Anyone reading or changing the carousel logic has to trace the callback's origin to work out what they are. The parameters should have names that describe their contents. The carousel must behave exactly as before.

The callback passed to `mShowListAdapter.setExpertDataToView` takes a holder, a list and a second value. Its body gets `view_pager_expert` from the holder and fills `fragmentList` with `FragmentBoroughExpert.newInstance(...)` pages. With a single element it adds one page and sets `isSingle`. With more elements it adds the last one, then every element in order while counting `newSize`, then the first one again. That matches the comment above the callback about the [last, all, first] layout. The second value goes unchanged into every `newInstance` call alongside `city` and `getDoubleUrl`.

The only problem is naming. `bday1` suggests a birthday, and `dataType` suggests a type code. From how they are used, the first is clearly the expert list. The second is probably a borough name, given that the pages are `FragmentBoroughExpert` instances, though I should confirm this against the interface declaration and the `newInstance` signature before relying on it. I'll rename them to `expertListBeans` and `boroughName` inside the lambda. Lambda parameter names are local, so nothing else has to change, and the interface's own declaration can be left alone unless its names mislead too.

Every use inside the body must be replaced consistently: the size check, the `get` calls for the last, loop and first elements, and all four `newInstance` calls. I also need to make sure the new names don't shadow any field. Behaviour stays the same, including the `1 ==` single-page branch and the `newSize` counting. A carousel test with one expert and with three experts should still give one page, and five pages ordered e2, e0, e1, e2, e0, with each page receiving the same borough value.